The repository's lookup for a value's local file path has a name that suggests it only returns already-cached entries. That misleads callers such as the thumbnail link builder. It should be renamed to something accurate, with thumbnail paths and links working exactly as before.

In this class the repository lookup is used in two places. getThumbnailPath passes it the key prefix from ValueLoadRequest.keyPrefixFor(valueType), the remote path and false. The link-building method, when storage is not scoped, uses it to get a local path, and a non-empty local path wins over a remote link. The method's name, getCachedPath, implies it answers "is this cached?". What callers actually get is a Path object whose getPath() they read, and that call site never null-checks it. The rename to getFilePath is happening on the repository side, so every caller has to follow. These are this class's two call sites.

I keep this purely mechanical. The arguments stay the same, including the trailing false. The scoped-storage guard stays as it is. The rule that a non-empty path wins over the remote link also stays, so nothing about when a link is local or remote changes. I won't add an alias or keep the old name around, because a lingering getCachedPath would keep the misleading reading alive. Other callers of the old name across the project still need a look so everything compiles. For tests, I'd pin down that getThumbnailPath still returns null for a null remotePath, and that the link builder still produces a local path when one exists outside scoped storage and a remote link otherwise.